The player fragment in the core player package no longer lines up with the code around it. Caption tracks are named through a class that has nothing to do with media tracks. The video thumbnail is handed to Picasso through a cast to Picasso's `Target`, which an image view is not. Several references to the hosting activity and to helper types no longer match what those types offer. The fragment needs to build against the current media3 UI library, the host controls and the shared player helpers. Captions should list correctly, the thumbnail should load, and the controls should follow the host's settings.

Today `PlayerFragment` keeps `trackNameFormatter` typed as `c`, imported from a Firebase platform-info package. It builds it with `c(resources)` and calls `w(format)` on every non-forced text track while collecting captions. Whatever that class is, it is not a track-name provider. media3 already ships `DefaultTrackNameProvider`, which takes `Resources` and offers `getTrackName(Format)`, so I am switching the field, its construction in `onCreateView` and the call site to that. The return value is still not used at the call site, just as before. Wiring the name into the caption menu is a separate question I want to look at later.

The caption list is typed as `TrackInformation`, and each entry is built from the tracks, the group index and the track index. The shared player code now uses `TrackGroupItem` for that triple. `captionTracks` and the local `textTracksAvailable` list move to it with the same three arguments. Any consumer of `captionTracks` elsewhere in the class or its subclasses still needs a look to confirm it compiles against the new element type. The speed menu rows have the same kind of drift. They are built with `SpeedRowClickListener`, and the player package's row listener is `PlayerItemClickListener`. I keep the same arguments: the fragment, the index, the speed box, and 0.

The thumbnail load is a real runtime problem and not only a naming one. `.into(videoThumbnail as Target)` casts an `ImageView` to Picasso's `Target` interface, which it does not implement. That would throw at the first load. Picasso has an `into(ImageView)` overload, so dropping the cast and the `Target` import is the right fix. A custom `Target` would only add lifecycle bookkeeping this view does not need.

The host interface is the part I am least sure of. `preparePlayer` reads `host!!.showControls`, and the fullscreen toggle assigns `host?.enabled`. On the current host type the flag is reached through `isEmpty2()`, an unclear name I need to confirm really means "show the controls". `enabled` is probably a Java setter with no matching getter, which is why Kotlin property syntax does not resolve, so I call `setEnabled(true/false)` directly. The fullscreen logic itself does not change. It flips `fullScreen`, mirrors it into the host, and then calls `updateFullscreenButton`.

For the view lookups in `onCreateView`, I am moving from `findViewById` to `requireViewById` for the player view, the play/pause, speed, captions and fullscreen buttons, and the thumbnail. These fields are non-null and are used right away to attach listeners. A missing id should fail at the lookup with a clear message, not as a null dereference a line later. `View.requireViewById` needs a recent API level, so the module's minimum SDK needs a check before relying on it. The now-unused `Target` and Firebase imports go away.

For tests, I want caption collection to pin down the behaviour. Given a `Tracks` value with a forced and a non-forced text track, only the non-forced one should end up in `captionTracks`, with the right group and track indices. A fragment test should also inflate `video_fragment` and check that the thumbnail loads without a class-cast failure. It should also check that the controller is present exactly when the host asks for controls, and that toggling fullscreen enables and then disables the host.